The Word viewer tests never check what happens when Exit is chosen from an open document. We want a test showing that Exit asks for confirmation, that answering No returns to the same open document, and that Close document then returns to the file list.

The existing viewer tests open sample.doc through open(), which gives back the LineContext on screen. They drive commands by label and wait for screens with waitForCurrent. The Exit path has no test. I expect Exit to put up an ActionScreen confirmation, but a regression could quit straight away. It could also leave a fresh or blank viewer after No, rather than the one the user was reading. So the new test should pin down three things. First, Exit leads to an ActionScreen. Second, No brings back the very same LineContext instance. I use assertSame rather than a simple type check, because a rebuilt viewer would lose the reading position. Third, Close document from there still reaches FileOpenDialog, which shows the viewer is still working after the dialog.

This means importing ActionScreen and assertSame. The new test should end on the file list, where open() can carry on safely, because open() waits for the grid or the list and closes any open document first. I should not answer Yes, since that would end the MIDlet and the other tests in the class would have nothing to run against.